The pick dialog's fields and constructor parameters have names that misdescribe what they hold. The data store is called "callback", and the two data tables are called "primaryListener" and "secondaryListener", though nothing is listened to: columns are added to them directly. Anyone reading or extending the dialog has to trace the call sites to learn that one table is the station table and the other the receiver table. The fields and parameters should be named after these roles. Nothing the dialog does should change, including which table and which mode each new column goes to.

The constructor takes a DataStore2 and two DataTable3 objects and stores them in protected fields named callback, primaryListener and secondaryListener. When the user confirms in dual mode, the code checks each box. If secondaryCheckBox is ticked, it adds the column to secondaryListener (when that is not null) and to the data store under the mode in strings[0]. If primaryCheckBox is ticked, it adds the column to primaryListener (when not null) and to the data store under strings[10]. It also adds it under the dialog's own mode if PickAction.stopRequested is set. Outside dual mode, only the data store gets the column, under the current mode. After any of these paths a ColumnsModified event is posted. None of these objects acts as a callback or listener. They are plain targets for addColumn, so the names mislead.

I will rename the fields and the matching constructor parameters: callback becomes dataStore, primaryListener becomes stationTable, and secondaryListener becomes receiverTable. The primary/secondary pairing maps to station/receiver in that order, and I keep it exactly as it is so each table still receives columns under the same mode index. I could also rename the checkboxes, or add comments to the old names. Comments would leave the misleading identifiers in place. Renaming the checkboxes widens the scope, since their text and layout are set elsewhere in the class, so I leave them alone for now.

All the behaviour stays the same. The null guards on both tables remain, so a dialog built without one of the tables still works. The data store is still used without a null check, as before. The constructor still sets both table fields to null before assigning them inside the try block. Because the fields are protected, a subclass or a class in the same package could refer to them by the old names. I still need to search the project for such references before renaming. If there are none, this one file is the whole change. Renaming constructor parameters does not affect callers.

Since the rename changes no behaviour, a test should pin down the routing. In dual mode with only the secondary box ticked, the column should reach the receiver table and the data store under strings[0]. With only the primary box ticked, it should reach the station table and the data store under strings[10], plus the current mode when stopRequested is set. A null table should be skipped without an error. Outside dual mode, only the data store should receive the column, under the dialog's mode.